On the lease item history screen, each timeline point sits too high beside its row. It ought to be vertically centred on the row it marks, so the timeline lines up with the device entries and does not look shifted upward.

Right now the top margin of each his_point ImageView is the centre of row i, worked out as ll_dev_layout.getHeight() / 2 * (i * 2 + 1), minus the point's full measured height. That puts the point's bottom edge on the row centre, so the whole dot sits above the midline. To centre it, I only need to subtract half of getMeasuredHeight(). With a 100 px row and a 20 px point at i = 1, that gives 140 px where it used to give 130 px. I'm keeping the measure(0, 0) call, because the freshly made ImageView has no layout yet, and I'm updating the comment so its worked example fits the new formula.

A few things stay as they are. The code still assumes every row is as tall as ll_dev_layout. Integer division still rounds odd heights down, and that error grows with the row index. For i = 0 the margin could go negative only if the point were taller than the row. A check should confirm that each point's centre matches its row's centre.